In WelcomeActivity, the local variable holding the display's width-over-height ratio is named curProgram, which says nothing about what it holds and makes the wide-screen check hard to follow. It should carry a name that states it is the aspect ratio, with behaviour left exactly as it is.

The code takes the real display size from outPoint and divides Width by height as floats. It stores the result in curProgram. accWide is then false when the ratio sits strictly closer to 0.5625 than to 0.46173579, and true otherwise, ties included. The nearby comments already call this value the width over height and give the 1080x1920 and 1080x2340 examples. The name curProgram fights that description, and it probably confuses anyone choosing between getImg and getImg_b. I'm renaming it to ratio and updating its two uses inside the accWide expression.

I'm not touching the arithmetic, the two constants, the greater-than-zero comparison, or the ternary. Simplifying the ternary would be a behaviour-adjacent edit, and I want this change to be a pure rename. The variable is local, so nothing else needs updating. A check that 1080x2340 still picks the wide image and 1080x1920 does not would confirm nothing shifted.